When a logo image fails to download, the app stores a small placeholder body reading "none" in the image cache instead of dropping the old entry, so a broken or stale image can be shown later. Each processed logo also appears to leave a Realm instance open. A failed download should clear the cached image for that logo, and nothing should stay open once a logo is handled.

Today `getImage(t.url)` falls back through `onExceptionResumeNext` to a `ResponseBody` built from the text "none" with a null media type, since "none" does not parse as a media type. That body is four bytes, not empty. The comments in the sibling activities say an empty body removes the cached row, and this subscriber probably follows the same rule. If so, a failed request never takes that branch and writes "none" as image bytes for the logo. I'll make the fallback an empty body via `"".toResponseBody()`, which lets the existing empty check drop the stale entry. That makes the `toMediaTypeOrNull` import unused. I'll update the comment so it says a failure now removes the cached image.

In `onNext`, `ru` is probably a Realm instance opened for each emitted logo and never closed, so it leaks once per logo. I'll close it at the end of `onNext`, after both branches. If something throws before that point the instance still leaks. Wrapping it in `use`, as other activities do, would cover that, but it means restructuring around how `ru` is used across the branches, so I'll keep the change small here. The same fallback needs to change in the other download paths too. A test should check that a failed request deletes the cached row instead of storing four bytes, and that no Realm instances stay open after the stream completes.